The settlement screen's close and retry callbacks go through a custom ExitListener with a get() method. The Kotlin UI code that invokes them expects plain Kotlin zero-argument lambdas. The callbacks should be usable there directly: kind 0 closes the screen, any other kind reloads the order details.

SettlementSupplier currently implements ExitListener. Its get() switches on kind. For 0 it returns whatever the static BattleSettlementActivity.onCloseClick returns, and for everything else it returns BattleSettlementActivity.loadOrderDetails. Those static helpers are unclear wrappers. A Kotlin caller wanting a () -> Unit can't take this class without an adapter. I'll make it implement Function0<Object> and rename get() to invoke(). Then kind 0 calls activity.finish() and every other kind calls activity.initData(), each returning Unit.INSTANCE. This matches the Unit-returning lambda contract and skips the indirection. An alternative would be to keep ExitListener and wrap it at each call site, but that scatters adapters.

The same move from custom wrappers to standard APIs is happening in the recomposer dispose coroutine, which now uses Recomposer.join() and View.compositionContext. I still need to check that nothing else relies on ExitListener or on the old static helpers. I also need to confirm that initData is reachable from this class and safe to call again.

A test should pin down two things. kind 0 finishes the activity, and any other value, including negatives, triggers a fresh initData. In both cases invoke() returns Unit.